When a medic records a Glasgow score and picks a patient from the selection dialog, the click handler searches the whole listed-patients collection to find the patient matching the tapped row. It does this even though the row position already identifies that patient. The extra loop makes the handler harder to read and suggests a mapping that isn't really there. I want the handler to act directly on the patient at the chosen position. The behaviour should stay as it is: the same Glasgow event is recorded, edited, then sent, and the dialog is dismissed.

Right now the onClick handler in MedCardGlasgow loops over listedPatients. It compares each entry by reference with listedPatients.get(chosenPatient), and on the first match it builds and sends the Glasgow event, dismisses the dialog and returns. The loop does nothing useful, since it always ends on the element it started from. The comment about mapping the row back to the patient also overstates what happens. A reader can't tell whether the reference comparison is meant to guard against something.

My plan is to take the patient straight from listedPatients.get(chosenPatient) and keep the body as it is. The score is still summed from eyeScore, verbalScore and motorScore when the row is clicked, and generateStatus still runs on that sum. The document query still maps to an AddCustomEventCommand, and the same command object goes to editDD1380CommandHandler and then to sendDD1380CommandHandler. dialog.dismiss() then runs unconditionally. I don't want to switch to matching by ID or searching another list, because the dialog rows are built from this same list, so position is already the right key. One small difference: if the list held the same object at an earlier index, the old loop would stop at that earlier copy. That copy is the same instance, so the outcome doesn't change.

One edge case stays the same for a non-empty list: a chosenPatient outside the list's range threw in the old code at the get call and still throws now. The commented ordering of edit before send is untouched. Nothing else should need to change, though I should check that listedPatients is not modified between showing the dialog and the click. A test should confirm that clicking row i queries the document for the i-th patient's ID, executes edit and then send with the same command built from the current scores, and dismisses the dialog.